In the device-binding task, some local variables have vague names. One is `temp`, which holds the device serial number across the local save. Another is `encrypt2`, which holds the re-encrypted password. A reader has to trace each one to learn what it holds. Give them descriptive names. Behaviour must stay exactly the same.

Before `deviceDao.add(mDevice)`, the code reads three values: the serial into `temp`, the user name into `tempUserName`, and the port into `tempPort`. After the save it writes all three back. Beside `tempUserName` and `tempPort`, the bare `temp` does not say what it holds. Further down, the stored password goes through `AesDecrypt256` and comes back through `AesEncrypt`. The result lands in `encrypt2` and is passed to `setPassWord`. The "2" only hints at a second encryption and does not say it is the password. I'm renaming `temp` to `tempSN`, which matches its siblings, and `encrypt2` to `encryptPwd`, which pairs with `decryptPwd`.

I am only renaming local variables. The calls, their order and the arguments stay the same. I also leave the existing comments and the `ModifyDeviceInfoTask` call as they are. Both names are local to their blocks, so nothing outside needs to change. I still need to check that `tempSN` and `encryptPwd` don't clash with other locals or fields in the same scope. There is no new behaviour to test. The existing bind flow should still restore the serial after the save and send the re-encrypted password.